The room screen no longer fits the components it uses. The message list, the blocked-chat placeholder and the message item composables (text, product, media, order, notification) have changed their parameters, so the room content calls them with names and values they no longer accept. The placeholder also now needs to know whether the portal chat is visible, not whether the room is blocked. The room screen should build again and pass each component the data it now expects. Message actions, the unblock action and the list's scroll and visibility behaviour must keep working as they do today.

`RoomContent` sets up the list state and several derived flags, then fills a reversed `LazyColumn` by calling `buildMessageList` with the typing flag, the UI messages, pagination progress, the coroutine scope, the first-message-visible flag, the user role, the expanded orders and `obtainIntent`. If the room exists and is inactive, it shows `ChatBlockedInputPlaceholder`. Otherwise it shows `ChatInput`. `ChatMessage` sends each message type to its own item composable and wraps user actions into `RoomIntent`s.

The components have moved on and this file has not. The list content is now built by `RoomListBuilder`, which takes `isTyping` and `scope`. Its result is invoked on the `LazyListScope`, so I call `.invoke(this)` inside the `LazyColumn` block. The item composables have renamed their parameters. The text item now uses `onResendMessageClicked`, `onEditMessageClicked` and `onCopyMessageClicked`. The product item takes `image`, `title` and `onProceedProductClicked`. The media item takes `mediaMessage` and `onResendMediaClicked`. The order item takes `order` and `isExpanded`. The notification item takes `notificationMessage`. For most of these only the names change. The lambda bodies stay as they are: the clipboard copy with haptic feedback, the buyer/seller branch on the product action, and the `offlineId` null check before resending media.

`isFirstMessageVisible` is a different case. Right now it is read with `by remember { derivedStateOf { … } }`, which turns it into a plain Boolean. The builder probably takes the `State` itself, so I switch to `= remember { derivedStateOf { … } }` and pass the state object through. That also moves the read into the list content instead of `RoomContent`'s own scope. Scrolling should then stop recomposing the whole screen each time the value flips. I considered keeping the delegate and wrapping the value back into a state at the call site, but that throws away the deferred read, and that read is probably the reason for the new signature. The derived logic still compares the newest message id with the keys of the visible items. It therefore still depends on list items being keyed by message id, and the builder must keep that keying.

The placeholder change is a real change in meaning, not a rename. It now takes `roomStatus`, `isPortalChatVisible` from `room.isPortalChatVisible`, and `onUnblockClicked`. The callback still sends `RoomIntent.ActionSelected(RoomBottomSheetActions.UNBLOCK_CHAT)`. The outer condition is unchanged: the placeholder shows only when `room != null` and the room is not active. What I need to check is whether the placeholder now decides on its own when to offer unblocking, using the status, the role and portal visibility. If it does, a room that used to report `isBlocked` still shows the unblock button for the right role. If the two flags don't line up, a blocked room could lose its unblock button. I want to read that composable's logic before relying on it.

Nothing else in this file should need to change. The other components already have their new signatures, so this is the place that has to catch up. I should still confirm that the old `buildMessageList` helper has no other callers left, and that the order item still takes `obtainIntent` under the same name, which the call keeps.

For tests, the semantic tags already in place are the natural anchors: `productContextItem`, `mediaMessageItem`, `orderContextItem` and `notificationMessageItem`. A UI test should render each message type and check that its action sends the same intent as before, such as `ContextClicked` with the id and image URL, or `ResendMediaMessageClicked` only when there is an `offlineId`. Another test should render an inactive room and check that the unblock action sends `UNBLOCK_CHAT` for the roles and portal-visibility cases where it should appear. A last test should scroll the list and check that the first-message-visible behaviour still follows the newest message.